The two avatar-crop flows, one in the personal-info editing screen and one in the settings screen, each build their own Uri for the image handed to the crop screen. Each repeats the same Android N version check and the same FileProvider authority string. The two copies can drift apart. Both screens should get the crop-source Uri from one shared place so they behave the same way and there is only one spot to maintain.

Right now EditPersonalInfoActivity has a private cropSourceUri. From Build.VERSION_CODES.N on, it returns FileProvider.getUriForFile with the "com.weldatix.newmobile.fileProvider" authority, and on older versions it returns Uri.fromFile. Setting_new inlines the same branch twice: once for the gallery copy at cropPath and once for the camera file at photoPath. That gives three copies of one rule with a hard-coded authority, and a change to one of them will not reach the others. I plan to move the logic into AttachmentUtil as a static cropSourceUri(Context, File), since that class already holds copyFile. Both activities already call it around these crops, so it fits. That means adding the Uri and support FileProvider imports there. The private method in EditPersonalInfoActivity goes away, and all four call sites pass the activity as context. The behaviour should stay exactly as it is now: the same authority, the same version cutoff, and the same files. The camera path still crops tempImagePath or photoPath, not the copy.

The new method's comment should say that the FileProvider serves only the app's own folders. The gallery flow copies into a media-dir path before cropping for that reason. The camera temp file probably also needs to live inside a path the provider maps, and that still needs a check. A test should confirm that on N and above the Uri has the content scheme with that authority, and that below N it is a file Uri for the same path.